The optional fields in CreateSeniorAdInput2 (title, startDate, timeSlots) are typed with the unclear wrapper F3.O_2, not Apollo's Optional type. The same holds for the other GraphQL input models. These fields should use com.apollographql.apollo3.api.Optional so the models work with Apollo-based code that expects that type.

Right now CreateSeniorAdInput2 wraps three optional fields in F3.O_2: title as a String, startDate as a DateTime, and timeSlots as a list of nullable TimeSlotChoiceEnum. The required fields are bare, namely content, address, elderlycareCategories, nightAvailability and hourlyPrice. F3.O_2 is an unclear name. The intent is an "absent vs present" wrapper, which is exactly what Apollo's Optional expresses. I'll swap each wrapper for the fully qualified com.apollographql.apollo3.api.Optional and keep the inner type arguments unchanged. I'm not adding an import, which matches how the sibling input classes are being updated. The required fields keep their types.

This can't be done one file at a time. The other input classes change in the same way, and every call site that builds these with F3.O_2 values needs to pass Optional values instead. Those callers still need a look. A compile check should confirm the three fields have the Optional type and that construction with both present and absent values works.